The force-update screen's navigation event type has a generic name that clashes with other screens' navigation types. The store-listing helper it calls now lives in a different package and takes an explicit context. The screen should build against both and behave as before.

Today ForceUpdateActivity handles a type called simply Navigation. Close sets RESULT_CANCELED and finishes, and Update calls openStoreListing() from the links package with no arguments, so it is probably an extension on the activity. Other screens, such as the map guide, are moving to their own Navigation types. That makes a screen-specific name for the force-update events necessary so the two don't collide. I'm renaming the type to a force-update-prefixed one rather than relying on import aliases, because aliases would hide the ambiguity instead of removing it.

The helper now comes from app.resources.ids and takes the activity as an argument, so I pass this. The ForceUpdateViewModel's MutableStateFlow, its public StateFlow and its close() and update() emissions must switch to the new type together with the activity. Any other references to the old name still need a look. Behaviour must not drift. Only Close finishes the activity, and Update leaves it running. A test should pin down that Close yields RESULT_CANCELED and finishes, and that Update opens the store without finishing.